The Telemetry object calls its RxJava operators through short, unclear names such as `e()`, `b()`, `p0`, `k0`, `o()`, `z`, `l`, `I` and `J`, and uses a fully qualified scheduler call. The code is very hard to read and review, and it does not line up with the public RxJava 2 API that the rest of the project is moving to. The storing and sending chains should be written with the library's real operator names. The storage, batching, send and cleanup behaviour must stay exactly the same, so telemetry keeps being sent and removed as it is today.

Today `initialize()` replaces any earlier `CompositeDisposable` and adds two chains. One subscribes to `eventConsumer` on a background scheduler and stores each event. The other subscribes to `sendEvents()`, maps the dispatched events to their `fullPath`, and passes them to `removeFiles`. `sendEvents()` combines "items available" with `idleObserver`, then applies `o()`, `z { it }`, `l(timeout, TimeUnit.SECONDS)`, a `map` that calls `setIdle(false)`, and `I(...)` to run the fetch-and-send step. Inside that step, `l { events }` turns the write `Completable` into a `Single` of the events, `Completable.c()` covers the empty case, and `J()` drops the request's response value. The letter `l` stands for two unrelated operators in one file, so the names give no help when reading the code.

I map each call by its role and the nearby comments. `e()` becomes `clear()` in both `initialize()` and `destroy()`. I keep clear semantics rather than `dispose()` because the current calls appear to clear, and I do not want a behaviour change. `b` becomes `add`. The scheduler becomes `Schedulers.io()` through a normal import, since storage and network work are I/O. In `sendEvents()`, `o()` becomes `distinctUntilChanged()` and `z` becomes `filter`. The comment "wait for a bit… gather any incoming telemetry events" fits `delay` on the combined stream, not `debounce`, so `l(timeout, …)` becomes `delay`. `I` becomes `flatMapSingle`. On the `Completable` side, `l { events }` becomes `toSingle { events }`, `c()` becomes `complete()`, and `J()` becomes `ignoreElement()`.

The edge cases depend on keeping operator order exact. `distinctUntilChanged` stops repeated `true` values from starting several sends. `setIdle(false)` makes `combineLatest` yield `false`, which blocks a second send until `removeFiles` sets idle back to true. A failed fetch or send still has to end in `removeFiles` with an empty list, or idle never resets. An empty file list must complete without any network request. `destroy()` must still clear the subscriptions, reset the timeout and idle, and null `storage` and `config`.

Other modules get the same treatment: the `track()` extension now works on `Single<Response>`, and the Volley network and manager classes use the real Volley names. I should still check the other callers of these types compile. A test should probably drive time with a test scheduler. It should check that a stored event is sent only after the timeout, that only the dispatched paths reach `removeFiles`, and that idle returns to true after both success and failure. It should also confirm that an empty list makes no request and that a repeated `initialize()` leaves only one storing chain and one sending chain.